The workout jobs test has its own copy of the recursive view walk that finds snackbar texts, and the shared test application helper already contains the same walk. Two copies can drift apart. Snackbar detection in tests should come from a single shared place.

In WorkoutJobsTest, snackbars(activity) starts with the texts that TestApp.snackbarsShown reports. It then idles the main looper and walks the decor view with a private collect method. That method adds the text of any view whose id is R.id.snackbar_text and recurses into ViewGroup children. TestApp already has an equivalent collectSnackbars, but it is private, so the test could not reuse it and duplicated the logic instead.

I'll make TestApp.collectSnackbars public, give it a short doc comment, and have the test call it in place of its own walk. Then the private collect method goes, and so does the now-unused ArrayList import. The View, ViewGroup and TextView imports probably still need a look to see whether anything else in the test uses them. Behaviour should stay the same, because both walks match on the same id and read the text the same way. The existing snackbar assertions in this test are enough to confirm that.